The pull-to-refresh listener classes have unreadable parameter names, such as a constructor taking `homedetailscurractbossfragment` and callbacks taking `pulltorefreshbase`. This makes them hard to read and maintain. They should use short, conventional names, with no change in behaviour.

CurrentBossRefreshListener holds a final `fragment` of type HomeDetailsCurractBossFragment. Its constructor copies a long lowercase parameter into that field, and onRefresh takes a PullToRefreshBase argument named `pulltorefreshbase`. That argument is not used in the part of the body I can see, which calls `fragment.loadMore()` inside a try. WaiterPullToRefreshListener has the same naming in its constructor and in both OnRefreshListener2 callbacks. The names carry no meaning, and the lowercase type names blur the line between type and variable.

I am renaming the constructor parameter to `fragment` and assigning it with `this.fragment`, which is the usual Java idiom and avoids inventing another name. I am renaming the callback argument to `refreshView`, which probably matches how the library describes it. Parameter names are not part of the Java method signature, so the @Override methods still implement the interfaces. Callers still pass the same arguments in the same positions. The one risk is shadowing: any later use of `fragment` inside the constructor would now mean the parameter, not the field, so I need to check the constructor bodies. No behavioural test is needed; a successful compile and the existing refresh flows confirm the change.